In the "send likes" list item, the title text is filled by a generic presenter-binding adapter instead of showing the person's age and location. Each card's title should display the age and location from the presenter, so users can see who they are liking at a glance.

This generated binding class, CollinsSendLikesItemBinding, calls a static adapter on SendLikesItemBindingKt for titleText whenever the presenter dirty bits (mask 0x6) are set, and passes the whole presenter, which the comment says may be null. Today that adapter is bindItem. Its name suggests it binds the whole item rather than formatting the title. The other views in the same block already get their own specific adapters or setters: the image URL, the selected state and the handle. So the title should also get a dedicated adapter that builds the age-and-location string.

The binding is generated from the layout, so the real change belongs in the item layout's attribute on the title TextView. The Kotlin file also needs a setAgeLocationText binding adapter that accepts a nullable presenter. It probably should clear the text when the presenter is null or when age or location is missing. I still need to check whether bindItem is used anywhere else before removing or renaming it. A test should check the rendered title for a full presenter, a presenter with partial data, and a null presenter.